Our content-service callbacks use one-letter method names. For example, the observer passed to the Tidal favourite, playlist and remove requests has methods called a and b. Nobody can tell from the name which one reports success and which reports a failure with an error code. Every anonymous observer in the Tidal and Rdio request code has to be read closely, or explained in a comment, to know which branch dismisses the progress dialog and which shows an error. We want these callbacks to have descriptive names that say when they fire. Behaviour must stay exactly as it is.

In the Tidal request helpers, each call to addToFavorites, removeFromFavorites or removePlaylist passes an anonymous ServiceRequestObserver with two overrides. Method a receives the service, an int and the metadata. It posts the failure runnable and, in several places, shows an error built with ErrorController.createErrorWithArg(i, TidalRequests.getServiceState()). Method b receives only the service and metadata. It posts the success runnable and, in the dialog-driven variants, calls ProgressRequest.dismiss(8). A comment in one of them already says that b is the success callback that always has a progress to close. That comment exists only because the name says nothing.

The cause is simply the names on the observer interfaces. The same pattern shows up elsewhere: the Rdio rating observers use a and b the same way, the PlaylistModifierObserver there has a and b for success and failure, and BaseContentObserver implements a long list of single letters such as k, e, m, j and p. I'll rename ServiceRequestObserver's methods to onRequestResult (the one with the int code) and onRequestFinished (the completion callback). I'll apply matching renames to the sibling observer interfaces so the whole callback family reads consistently.

I'm doing a real rename rather than adding descriptive default methods that delegate to a and b. Delegation would leave two names for every callback. Implementors could override either one, and a class that overrides the "wrong" one would silently never run. A plain rename keeps a single contract. I'm also not just adding comments at each call site, which is the approach the current code already half-takes. Comments drift, and they have to be repeated in every anonymous class.

The useful property is that every implementor method here is annotated with @Override. Once the interface methods are renamed, any site I miss fails to compile instead of quietly losing its callback. So the work is to update the interface declarations and then fix every implementor the compiler flags: the Tidal helpers here, the Rdio source, BaseContentObserver, and probably other service wrappers. Callers that invoke these methods on the observer, probably inside the service layer, need the same update. Any reflection, keep rules or string-based lookup of these method names still needs a look, because the compiler won't catch those.

Method bodies stay untouched. The failure branch still posts runnable2 and, where it does today, shows the error. The helper whose comment notes that it shows no notice on failure stays silent. The success branch still dismisses progress 8 before posting its runnable, in the same order. Parameter lists are unchanged, so the int argument still carries the code passed to createErrorWithArg. I won't reword the existing explanatory comments beyond what the rename requires.

A test should pin down behaviour rather than names. It should drive a fake ContentService that invokes the completion callback and check that progress 8 is dismissed and the success runnable is posted. It should then invoke the result callback with an error code and check that the failure runnable is posted and, for the variants that do so, that the error is shown. That protects against accidentally swapping the two bodies while renaming, which is the one mistake the compiler can't catch.